If the user leaves the create-order screen while the order is still being sent, the result dialog is still built when the answer arrives. The screen has no context by then, so this can crash. The result dialog should appear only while the screen is still attached. A success should still refresh the session.

The code that runs when the response arrives checks only that the response is non-null and its status code. On 201 it refreshes the session through the OrderService from AppSession. In every other case it shows the failure dialog. Both branches pass getContext() to DialogUtils.createBuilder and call getString, and both need the fragment to be attached. If the user has already left, getContext() returns null, and the builder or getString probably throws. I want a guard on getContext() in each branch, placed before any dialog work.

The session refresh does not depend on the screen, so on success I keep it ahead of the check and return early only after it. On failure there is nothing else to do, so the else branch can simply be conditioned on the context. Checking once at the top of run() would also skip the refresh, and I don't want that. Other fragments with the same callback pattern probably need the same look. A test should detach the fragment before delivering a 201 and a non-201 response. It should expect no crash and no dialog, and on 201 the refresh should still happen.